The home feed's event list shows stale content when rows are recycled while scrolling. An item with no related-activity name can still show the previous item's name. An item with empty content can still show a collapse/expand button. An item with no images can show another item's picture. Tag and department text can also carry over from earlier rows. After an item is deleted, the expanded/collapsed state lands on the wrong rows. Each row should show only its own data, and collapse state should stay with the correct items after a deletion.

The adapter binds several item types in one large convert method, and most view updates sit behind "if data present" checks. When the name-related condition around tv_activity_about_name fails at the outer level, nothing touches the view. In the content blocks, an empty content hides the TextView but leaves btn_activity_cpllapsed as it was, in both the activity and the notice layouts. The first image is loaded only when lstImageUrl is non-empty. text_event_tages and tv_notice_department are set only when content exists. A recycled ViewHolder therefore keeps whatever the previous item left behind. That is the classic RecyclerView reuse bug.

The fix is to give every conditional an explicit else that resets the view. I hide the about-name view in the outer else. I also hide the collapse button whenever content is empty. I clear imageView1 with a null drawable rather than loading a placeholder, because the placeholder only makes sense while a URL is loading. I set the tag and department text to empty. Another option is to reset everything at the top of convert, but that would touch a lot of code and risk fighting with the existing visibility logic. Symmetric else branches keep each fix local to the spot where the state goes stale.

needCollapseList holds adapter positions, stored as Integers. The delete path removes from mData and calls notifyDataSetChanged, but it never adjusts that list. Any index after the deleted row then points one item too far down. I remove the deleted position, using Integer.valueOf so that remove(Object) is used and not remove(int index), and then decrement every stored index greater than the deleted position. Indices before it stay the same. Whether other insert or refresh paths also need to keep this list in step still needs a look.

Tests should bind an item with content, images, tags and an about-name into a holder, then rebind the same holder with an item missing each of these. The collapse button should be gone, the image drawable null, the texts empty, and the about-name hidden. For deletion, mark positions before, at and after a target as collapsed, delete the target, and check that the list drops it and shifts only the later entries down by one.